When I import a firewall log through the main window, the rows show up in the database while the program is running. They are not reliably written into the database files on disk, though. If the program is closed without a clean shutdown, or a later instance reads the files, the imported events can be missing. The purge already makes sure its result lands in the files. Import should behave the same way: once an import finishes, every stored row should be in the database files, so that a program started later sees the same data.

LogImporter runs as a thread. It reads the log, inserts blocked events and closed sessions over dbConnection, and then closes logStream. Nothing in that path forces the database to write its in-memory state out to the files, so the new rows may exist only in the running process. The purge differs: the existing test for it notes that CHECKPOINT DEFRAG writes the remaining rows into the script file, and it counts the INSERT INTO IPFILTER lines in db/firewall.script to confirm.

The fix I have in mind is to run a plain "checkpoint" statement on dbConnection once all entries are processed and before logStream is closed. A plain checkpoint is enough because import only adds rows, so there is nothing to compact and no reason to pay for a defrag. I could instead commit per row or change the database write settings, but that reaches further than the problem and could slow large imports. If the checkpoint fails, it should not abort the import or leave the stream open. I'll catch the exception and print an INTERNAL message the way the surrounding code reports its errors, then carry on to close the stream. Entries that fail to parse are still skipped before this point, so only rows that were actually stored get written out.

On the test side, I'll pull the script-file line count out of the purge test into a shared scriptRows helper. The normal import test should then expect 5 IPFILTER rows in the script, matching the five rows the query returns. The truncated-line test should expect exactly 1, which shows that the bad entry never reaches the files. The purge test keeps its expectation of 2 through the same helper. I'll also update the class comment to cover this new requirement.